A message left on a friend's card, or in a live room, is sent to the server with the sender's own id in `user_id`. As a result it goes back to the sender rather than to the person it was written for. The message should be addressed to the friend or host it was left for. The sender's name, avatar and content should still come from the signed-in user. Today nobody receives these messages.

Right now, when the leave-message dialog in `J_InteractiveWidget` is confirmed, it builds a `J_Reply` from `mJ_usr`, the signed-in user read when the dialog opened, plus the text typed into the dialog. That includes `setUser_id(mJ_usr.getId())`. `J_LeaveMessage` has the same line. The `j_friend` that the caller passes in is never used for the recipient. `yh_cy_reply_1_0.do` reads `user_id` as the addressee, so every message is addressed to its own author. The existing test even asserts this behaviour: it checks that `user_id` equals the signed-in user's "5", and it passes a blank `J_Friend`.

The fix is to take `user_id` from `j_friend.getId()` in both places. `user_name` and `head_img` stay on `mJ_usr`, because they describe the sender. I'm changing only the addressee rather than swapping the whole object, and I'm updating the comment so the split between recipient and sender is explicit. The widget test should give the friend a distinct id ("7") and the user a name. It should then assert that `user_id` is "7" and `user_name` is the user's name, so that a regression in either direction fails. The live room test needs its own case: the viewer leaves a message, and it has to reach the host. That needs the join answer shared between the two tests. I still need to check how the room builds the friend it passes in.